The networking helpers are hard to read because their names mislead. The task that decrypts replies is called EncryptTask. The encrypted-request callback has the vague name JsonCallback2. The stored request URL is called a "tag", and parameters are named obj, nors or callingActivty. Rename these so that names match what the code actually does, with no change in behaviour.

EncryptAndBindTask takes its client as a parameter named obj and assigns it without this. Its callback is typed JsonCallback2, which says nothing about what it delivers. That callback receives the encrypted request packet, or null when encryption fails. doInBackground's unused varargs parameter is named nors, whose meaning is unclear. The same pattern repeats elsewhere. The reply-decrypting class is named EncryptTask, which is the opposite of what it does. HttpClient stores the target URL in requestTag, and encryptAndBindToService receives it as tag. I'll introduce an EncryptedRequestCallback interface with a single accept(JSONObject) method, replacing JsonCallback2. I'll rename the parameters to client and nothing, using this.client. EncryptTask becomes DecryptTask, and requestTag/tag become requestUrl/url.

Every reference has to move together. That means PostResultCallback's implements clause, InternetAlertListener's retry call, and the call site in HttpClient that creates the decrypt task. Any other implementer of JsonCallback2 probably needs a look too. LogoutTimer and RatePopupHandler get their callingActivty typos fixed while I'm there. Nothing should change at runtime, so the build compiling is the main check. A test could still confirm that a post followed by a retry reaches the same URL.